The typography accessors on TextStyles have grown inconsistent. The same role is reached through differently named functions depending on the screen. Some names carry a "Style" suffix and some do not, and there is both a card-title and a plain title accessor. The status cards, profile screens and several screen-content classes each pick whichever name they happened to find. I want every screen to use one agreed accessor per text role, so the set of styles is easy to find and reason about. The on-screen appearance of each card should not change.

In the status cards file, each text element builds its style by taking a TextStyles accessor and recolouring it through B0.I_2.a with the 16777214 mask. The card title uses TextStyles.title() in white. The message row uses TextStyles.caption() in SUBTEXT_COLOR. In the on-duty row, the "On duty"/"Off duty" label uses TextStyles.emphasis() in white, and the "Tap to go off"/"Tap to go on" hint uses caption() again. Other screens reach for headingStyle(), labelStyle(), cardTitleStyle() and body() for the same kinds of roles. The project has no single vocabulary for its type scale.

The root problem is the naming of the accessor set, not these call sites. The agreed set is heading() and label() for headings and labels, and titleStyle(), captionStyle(), bodyStyle() and bodyEmphasizedStyle() for the rest. In this file that means title() becomes titleStyle(), caption() becomes captionStyle(), and emphasis() becomes bodyEmphasizedStyle(). The colour overrides, the 16777214 mask and the surrounding layout stay as they are, including the shared gap value used for both the spacer and the hint's end padding. Only the base style each element starts from changes name.

One option is to keep the old accessors as thin aliases so nothing has to move at once. I would rather update every caller. Aliases would leave two names per role, and that ambiguity is exactly what needs to go. Updating all callers together keeps the build honest: any call site I miss fails to compile instead of silently drifting. Whether the old functions are deleted or deprecated inside TextStyles itself still needs a look, but the screens should stop depending on them either way.

The real risk is visual. titleStyle() is also what the admin screen now uses in place of cardTitleStyle(). Before switching the status card title, I need to check that it matches what title() produced in size and weight. Likewise bodyEmphasizedStyle() has to match what emphasis() gave. If the merged accessor carries a different size, line height or font feature, the card title or on-duty label would change, even though the call looks like a pure rename. The profile stat value adds a "tnum" feature on top of its base style when accent is set. That only works if the base does not already set conflicting font features, so that needs a quick check too.

Beyond this file, the same renames have to land in the profile screens, both screen-content classes and any further users of the old names. A full build is the first check. After that, I would like screenshot or layout tests on the status card with and without a message, and on the on-duty row in both states. Those tests should pin down that the title, caption, label and hint keep their font size, weight and colours, so the cards render identically under the consolidated accessor names.